Cloud sprites are still placed into and updated from the old numbered stage layers, while the game stage is moving to a named stack of layers from bottom to top. Clouds should keep their two depths: lower clouds among the enemy layers, upper clouds drawn above everything else. They should also keep being updated and dropped once inactive, so the background looks the same after the layer rework.

Right now the cloud effect picks a layer from sprite.layer. Case 0 adds the sprite to Assets.layer0 and case 1 to Assets.layer1. Any other value adds it nowhere. Its update pass walks both layers, casts each actor to PooledSprite, calls update(game), and removes inactive sprites with an i-- so the next actor is not skipped. Assets now declares the stage layers by name, bottom to top. So I am mapping layer 0 to spareLayer, which sits between enemyLayer2 and enemyLayer3, and layer 1 to overlayLayer, the topmost. That keeps the lower clouds under some enemies and the upper clouds above the HUD-level content. I keep the switch and the loops as they are and only change which layers they point at. PlanetEffect gets the same rename.

The loops cast blindly, so every actor in both target layers must be a PooledSprite. I still need to check that nothing else adds actors to spareLayer or overlayLayer. PlanetEffect puts both of its cases into spareLayer and scans that layer too. Whether one sprite can get two update calls per frame when both effects run still needs a look. GameScreen has to create these layers before either effect adds sprites. A test should confirm that layer-0 and layer-1 clouds land in the expected layers, and that removing consecutive inactive sprites skips none.